When a BFD request fails, for example because the server returns nothing, and the user taps perform BFD again, the retry sends every finger already submitted a second time along with the current captures. The server then sees duplicate templates, and the ranks shown for each finger come out wrong. Each attempt should send exactly the fingers captured so far, once each, so that a retry after a server error gives the same result as a first try.

Progress reads fingerData and calls addFingerToBfdBio for each entry, which appends to the bios field. Progress and BfdRequest receive that same list object, not a copy, and nothing ever empties it. The first run fills it. A second run, such as a retry after the "Response is NULL" toast, appends the same fingers again. With one captured finger the retry sends that finger twice, and the server's ranking no longer matches what the user has. Making a fresh list per run would also work, but the comment says Progress and BfdRequest share this object. The smallest fix that keeps that contract is to clear bios at the start of each run, inside the fingerData.size() > 0 branch, before the iterator loop. I'll update the field comment so it says the list is emptied and refilled each time.

While here I'm looking at fingerData. A capture can put an entry while Progress is iterating the entry set, and a plain HashMap iterator could then throw ConcurrentModificationException. I'll declare the field as Map and back it with a ConcurrentHashMap, whose iterators are weakly consistent. Neither map promises an order, so templates still reach bios in no set order. I still need to check any code that relied on the HashMap type, and whether any finger position value could be null.

The test continues the server-error case: start a server that answers for the aadharNumber the test sets on the activity, tap perform BFD again, and assert that left_thumb_space shows rank "1". That pins down that the retry sends the finger once, not stacked on the failed attempt's list.